The main web screen misbehaves in several small ways. Loading a new page while one is already loading leaves the earlier "加载中..." dialog on screen forever. Every key press is swallowed, so keys like volume do nothing. A link from a notification URL is reloaded each time the screen resumes, replacing the page the user has navigated to. Links with schemes no installed app handles crash the app. File upload fields do nothing on newer WebViews. All of these should behave normally.

Right now, every page load makes a new CustomLoading and shows it. It never closes the one it replaces, so an earlier dialog can stay up with nothing left to dismiss it. I close any existing loading dialog before making a new one. onKeyDown returns true for every key, not only the back key it actually handles, which blocks system behavior such as volume. I return true inside the handled branch and hand everything else to super.onKeyDown. The "url" extra is read in the resume path and never cleared. So after the user taps a tab such as R.id.sy, resuming loads the intent URL again. Removing the extra once it is used fixes that.

In shouldOverrideUrlLoading, other schemes go to a bare startActivity with a VIEW intent. It throws ActivityNotFoundException when no app can handle, say, mqqwpa:. I catch it and still return true, so the WebView does not try to load the link. SecondActivity and DrawerView have the same pattern and get the same guard. For uploads, MyWebChromeClient only has the legacy openFileChooser overloads. I add onShowFileChooser and route it through the existing openFileChooser. Its single Uri result is wrapped into an array, and null is passed through on cancel, so there is one picker path and one onActivityResult flow.

Tests should check these points. Starting a second load hides the first dialog. A volume key returns false. Resuming after a tab click loads that tab's URL. An unresolvable scheme still returns true without a crash. onShowFileChooser delivers the picked Uri as a one-element array.